Several public methods on the battle scene have names that say something other than what they do, and that makes the firing, reload and loading paths hard to follow. The method called to fire the gun actually equips rifle 5. The one named like a per-frame update handles a shot request. The one that seems to remove dead units performs the shot. A loader and the hint arrow's draw method carry a stray "2", and the unit-spawning parameters are mislabelled. I want names that match the behaviour, with callers, tests and comments updated to match and no change in how the game behaves.

The scene's public surface tells a reader the wrong story. `fireGun` sets the equipped rifle to 5, resets `gunState` and gives it the "gun/gun5" animation. Nothing is fired. `fireAt(int i)` does nothing when there is no reserve ammo. Otherwise it counts skills 12, 13 and 14 and starts `reloadIndicator` with a `MagazineReloadListener`, so it is a reload. `ItemUseClickListener` passes it the equipped rifle's reload time, so the argument is a duration. `update()` returns early while a reload is active, and `GameScreen` calls it from the touch handler when the player taps to shoot. `removeDeadUnits()` walks `units` from last to first and stops at the first unit that reports a hit. `GunState` calls it right after decrementing bullets and incrementing `shots`, and before recomputing accuracy. It is the shot itself.

I will give each method a name that matches what it does. `fireGun` becomes `equipRifle5`, `fireAt` becomes `reload(int seconds)`, `update` becomes `fire`, and `removeDeadUnits` becomes `shootAtCrosshair`. `load2` becomes `load`, and `HintArrow.draw2` becomes `draw`. Neither class has a second variant that the "2" would need to tell apart. In `spawnUnit`, the parameters `itemId, side, x, hitByPlayer` do not match their use. The first indexes `AudioSettings.unitTypes`, so it is a unit type. The last feeds `setSummoned`, so it is a summoned flag. The middle two are passed straight through to every enemy constructor in the same order, and are probably the spawn coordinates. I will rename them `type, x, y, summoned` and keep the argument order, so callers need no change there. I should still glance at one enemy constructor to confirm the x/y reading.

I considered keeping the old names as thin delegating aliases, but I will not. The old names are the problem, and leaving them callable keeps the confusion alive. The callers are few and all live in the project: `GunState`, `GameScreen`, `ItemUseClickListener` and the two test classes. A straight rename of every call site is cleaner. I also considered merging `fire` and `shootAtCrosshair` into one name. They are distinct steps, though. One is the input-level request, which refuses during a reload. The other is the hit scan that `GunState` runs once a round is spent. They keep separate names.

No behaviour should move. The early return on zero reserve ammo in `reload` stays, and so do the reverse iteration and early stop in `shootAtCrosshair`. `spawnUnit` still falls through to a null enemy for an unknown type string, and the next line still throws. The `HintArrow` division when `viewY` equals `targetY` is not touched. Every method body stays the same apart from the renamed identifiers.

Comments that cite the old names have to follow. That covers the constructor's note that load must run before render and fire, the remark that loading fetches the queued background, and the `HintArrow` note that frames only swap while `draw` is being called. The `spawnUnit` doc comment should speak of the type rather than an item id. `GameScreen` calls `world.load()` before building HUD widgets, and `BattleWorldTest` calls it when not initializing. It is worth a project-wide search for any reflective or string reference to the old names, though I expect none.

The existing tests already pin the behaviour and only need the new names. `WeaponStateTest` checks that `equipRifle5` leaves 25 bullets, 18 reserve and power 25, and that infinite ammo gives 999 reserve. `BattleWorldTest` calls `shootAtCrosshair` ten times and expects the headshot progress to rise and kills to go up by one. Its arrow test calls `draw` and checks the vertices. If those pass unchanged apart from the names, the rename has not altered behaviour.